The client info screen in the Android app misbehaves in three ways. If the fragment's arguments exist but carry no "selected_client", the screen builds its list around a missing client instead of using the stored client. A loyalty number of fewer than four characters makes the masking code crash rather than display. "Send email" does not pre-fill the recipient in mail apps. All three should work.

Today onCreateView reads "selected_client" from the arguments and immediately builds the ClientInfosAdapter from getInfosList(), which dereferences client. If the parcelable is absent, client is null and the list build fails. I'll fall back to ClientUtils.getStoredClient() when the parcelable is null, which is probably the stored current client. I'm not changing the case where getArguments() itself is null, since the branch is structured around it and I'd rather keep that separate. Whether getStoredClient can also return null still needs a look. For the loyalty number, the loop only adds stars while i < lenght - 4, which is harmless for short values, but substring(lenght - 4, lenght) gets a negative start index and throws. Clamping the start with Math.max(0, lenght - 4) shows values of four characters or fewer whole, which matches the comment I'm updating. Blank values are still skipped by isNotBlank.

For email, Intent.EXTRA_EMAIL expects a String array. Passing a plain String means mail clients ignore the recipient, so I'll wrap client.getMail() in a one-element array. Tests should cover several cases: a GLClient with a loyalty number of 3 characters, of exactly 4, and of 10 ("******7890"); arguments that lack "selected_client", which should fall back to the stored client; and an ACTION_SEND intent whose EXTRA_EMAIL is an array containing the address.